Each report screen reads its start and end dates from the intent under its own differently named keys, and the "today" check in EeReportActivity goes through a separate holder. The screens should all read the report period from one shared pair of keys, so that whoever starts a report and whoever reads it cannot disagree.

Right now EeReportActivity reads its dates through Constants.IntentExtras.startDateKey and endDateKey. EE_REP calls startDateKey() as a function, ReportEE uses IntentExtras.getDateFromKey(), and Hia_1 uses ExtraKeys.fromDateExtra. That is several parallel holders for what should be one pair of strings. If a caller writes under one name and the report reads under another, getStringExtra returns null, and the title logic then compares null dates. The "today" title also goes through AppState.instance.todayDate(), which is a singleton-access shape that differs from the rest.

I'm pointing every reader at AppConstants.beginDateKey and AppConstants.endDateKey. Those are public fields documented as "dd-MM-yyyy" dates. AppState becomes a plain object, so the call is just AppState.todayDate(), formatting the same pattern as the stored dates. AppConstants already carries contactKey and the labels, so I'm consolidating there rather than keeping IntentExtras. Every place that starts a report activity probably still needs a look, so that it puts its extras under the same keys. A test should start EeReportActivity with matching begin/end extras equal to today and check that the title reads "التقرير لهذا اليوم".